Activities attach their controllers through a scatter of differently named helpers (provide, createViewModel, attachController, retain, observeLifecycle, setupSavedStateRecomposerDefault), and the sender screen imports its send-form base from an unclear package. Controller registration should go through one consistent, documented way across activities, so lifecycle wiring is predictable.

Today QuabeRaSenderActivity hands its SendFormViewModel and AddressSuggestionController to provide() before super.onCreate. Other activities do the same job with createViewModel, attachController, retain, observeLifecycle or setupSavedStateRecomposerDefault. It is hard to tell whether these differ in when a controller gets its lifecycle calls. Its base class also comes from an oddly named w9 package. I am moving BaseSendActivity into no.brarafen.sporing.controller.activity as a thin subclass of BaseActivity. I am also giving BaseActivity a single registerController that returns the controller and replays created/started/resumed steps for late registrations. A pass-through alias would keep the confusing names alive, so I am renaming every call site instead.

Here the call stays before super.onCreate, so the controllers are registered before the activity's own onCreate runs, and the Compose-state callbacks are unchanged. Any remaining callers of the old names elsewhere still need a look. A test should pin down the replay: a controller registered after onResume still gets onCreate, onStart and onResume once, in that order. One registered before onCreate should get each step exactly once.